Product loading has three loose ends. When two product files share a name key and class name and the existing one is kept because its MTL version is the same or higher, the name-to-item map still ends up pointing at the dropped duplicate instead of the kept item. Building a product list from a missing (null) manufacturer list fails instead of giving an empty list. The loader's status may not be seen consistently across its loader threads. The map should reflect the item actually kept, a null list should yield an empty result, and status should be visible to every thread.

In addToList, the per-run mProductNameToProductItemMap is documented as always ending up with the latest item seen for a key. That is right when the new item wins or when both are kept, but not when the existing item is the same or higher version. There the new item is dropped, added to problem files and given warning 5701, yet the map probably still holds it. Later lookups by that key would then find an item that never made it into the list. My fix is to put existingProductItem back under productNameKey in that branch. I prefer this to moving the general map update into every branch because the other paths already behave as documented, so this touches only the broken case. I also update the Javadoc to state the exception. A test should load two duplicates where the older one arrives second, and also a tie, and check that the map returns the kept item while the warning still fires.

getProductList calls manufacturerList.iterator() directly, so a null argument throws. An early return of the freshly made empty ProductList matches what the comment already promises for an empty list, and I extend that comment to cover null. I have not yet checked whether any caller can actually pass null.

mStatus sits in a loader that uses PRODUCT_ITEM_LOADERS worker threads. It is probably written on one thread and read on another, so marking it volatile makes those writes visible. That only covers visibility, not compound check-then-set updates, so any such update still needs a look.